When an eLoG review has several attached files in the V2 file list, every document entry shows the first file's original name. Each entry should show its own file's original name, so reviewers can tell the attachments apart and pick the right one.

When `getFilesV2()` is non-empty and its first entry has a filename, each `docElogItem` gets its display name from `manageFileName(elogDetail.getFilesV2().get(0).getOriginalname())`. Because the position is fixed at 0, all items built in this block end up with the same name. If the list is empty or the first filename is blank, the name falls back to `geteLoGId()`. The `index` already in scope here is probably the position of the file currently being turned into a document item. Reading the original name at `index` instead of 0 gives each item its own name. I also update the comment to say "matching" entry rather than "first". The fallback to the eLoG id does not change.

The guard still looks only at entry 0's filename. So I need to confirm that `index` always stays within the size of `getFilesV2()` for this loop. I also need to decide whether an entry at a later position with a null original name is acceptable. That depends on how `manageFileName` handles null, which still needs a look. A test should build a detail with two or more V2 files that have different original names. It should then check that each resulting item's new file name matches its own entry, not the first one.